The checkout page job tests drive the screen in ways no cashier could. They call click handlers directly on views whether or not those views are shown or reachable. They set text straight into edit fields. The changed-checkout discount case fetches a discount rule through the domain layer and posts the flavour panel's event on the event bus instead of picking the rule on screen. So a test can pass while the real button is hidden, covered or disabled. I want every step to go through the visible UI the way a user would, so these tests catch broken screens.

Today the test calls performClick on buttons, number pad keys, switches, list items and popup content, and casts fields to EditText to call setText. Neither goes through any check that the view is on screen or reachable. The discount case in changedCheckoutWithADiscountRefundsPartOfTheQrPayment is worse. It runs GetDiscountRuleListUseCase through AppSession with CacheParam.INVALIDATE_CACHE, takes the first rule and posts an OnDiscountClickEvent on EventBus. That skips the flavour panel entirely, so nothing checks that the rule appears in the list or that tapping it does anything.

I'll route every interaction through the shared Screens helpers: a tap for clicks and a type for text entry. CheckoutScreens already does something like this for table cells. Its private tap dispatches a touch down and up instead of calling a click handler, which shows the intent of these helpers: drive a view the way a user's touch would. I'd rather use one shared path than add a reachability check at each call site. One path also keeps CheckoutPanelJobTest, PromotionAuthorisationJobTest and the CheckoutScreens helpers behaving the same way, and they are all moving over together. Once the file no longer casts to EditText, that import goes away.

For the discount, CheckoutScreens gets a pickDiscount that finds a rule by name in the flavour panel's discount list (rv_flavor_panel_discount_list), waits for it to appear, taps it and idles. The test asks for "九折" by name instead of taking whatever comes first. That also pins which rule is expected, assuming the stub server offers a rule under that name; I still need to confirm the stub data does. The four imports that only served the event-bus route (the use case, CacheParam, DiscountRuleModel and AppSession), plus OnDiscountClickEvent and EventBus, are no longer needed here. The panel test drops the same set.

The scan-gun call currently digs out the payment fragment's view through the fragment manager. CheckoutScreens.scanGun now takes the page itself, and in the panel test the popup itself, so I'll pass the activity and let the helper find where the scan input lands.

The cash drawer needs care. The drawer kick comes about 200 ms after the tap, and these tests run with a paused main looper. A wait that only polls the printer might never let the delayed work run. So the wait idles through CheckoutScreens.idle on every poll before checking drawerOpenedAfter, the same way the member-card and coupon waits already do. I'll leave a short comment on the delay so nobody strips the idle out later. Other spots worth a thought: the bill list item and the popup's modify-order button are tapped only after their waits succeed, so reachability should hold there. The part-refund pad keys sit inside a dialog, so the helper's idea of reachable has to cover dialog windows. I need to check that before relying on it.

The tests should keep pinning the same outcomes: the order status reaching 40 and the table freed after cash, the guest count of 3 in the header, the QR-print setting flipped, the drawer kick after the print count, the card refusal and then payment, the voucher and group-buy lines, and a third pay entry for the partial refund. What changes is that each of these now also proves the control was actually tappable on screen, and the discount line ps_51010503 now proves the flavour panel's list works end to end.